Two sync problems need fixing. When a download is started while another is already running, the caller gets no usable "already running" answer: no working status and no notice. And a sync pass that brings only a changed user file, with no zip, never installs that file locally.

In ContentUpdater, when an update is already running and a handler exists, I build a Message and put the scope and other extras in its Bundle, but I never set message.what. The handler probably dispatches on what, so this reply is likely dropped or misread. I'll tag it with AppConfig.UpdateEvent.FROM_BUPDATER_TRADITIONAL_DOWNLOAD.ordinal(), the event the handler should already treat as a download update. A test should start a second non-forced download during a forced one and check that a WORKING status arrives and the "downloading" toast is shown. Stopping the thread must still end in ABORTED as the final status.

In the extraction step, moveDirectory(downloadPath, extractPath) currently runs after the totalEntries == -1 handling and after the File for extractPath is created. The per-file resources therefore join the extracted tree only after totalEntries has been settled. That value then decides whether the MOVING_FILES step runs at all, since it is guarded by totalEntries > 0. I'll need to check, but the -1 branch probably counts what is in extractDir. If so, a pass with no zips and only a downloaded user file counts nothing, and the file never reaches dataPath. Doing the move first, right after the abort check, makes those resources part of the tree before anything is counted. The existing comment still applies, including that the move also runs after ERROR_UNZIP. A test should change one user file on the server, sync, confirm that no /zips/ request was made, and read the new content at its local path.